The on-demand classes list screen, and the generated binding behind it, do not compile against the explore classes binding base. They refer to its app bar, header title, search view, list and view model by names or types the base does not offer. The base should expose each child view under the name and type its users expect, so the screen builds and binds correctly.

The base class pairs its names and child binding types in a way its users do not expect. mSearchView holds the TextValueBinding, mHeaderBinding holds the FilterChipsBinding, and mHeaderTitle holds the ContentBinding2. The users probably treat the TextValueBinding as mAppBar, the FilterChipsBinding as mHeaderTitle and the ContentBinding2 as mSearchView. They also read the list as mRecyclerView, and the screen reads the view model as a Kotlin property. Adding alias fields alone cannot fix this, because mHeaderTitle and mSearchView would then need a different type under the same name. So I rename the three fields and assign each from the constructor argument of the matching type. The list is different: it only needs a second name, so recyclerView stays and mRecyclerView points at the same instance. I add a getViewModel that returns mViewModel.

The screen writes binding.viewModel = ..., and Kotlin only treats that as a property if a matching setViewModel exists. I need to check that the base declares one and that the implementation stores the value in mViewModel. Any code that still uses the old names, especially mSearchView as a TextValueBinding or mHeaderBinding, will break and needs a search. A test should pin down three things: each field holds the constructor argument of its own type, mRecyclerView and recyclerView are the same object, and getViewModel returns what setViewModel stored.